The scan-result and progress code in the Home activity is hard to follow because its names don't match what they hold. The field bound to the app-issues count view is called as if it held a file count. The parameters of showScanProgress are called "scanned", "threats" and "usbScan", but they really carry the threat count, the app-issue count and whether the scan was cancelled. updateProgress has the same problem with its label and percentage arguments. Callers can easily pass values in the wrong order. Please make the names describe what the values are. Behaviour should stay exactly the same.

Right now showScanProgress takes "scanned" and puts it in threatCountText. It takes "threats" and puts it in fileCountText, and that view is bound to R.id.text_appIssues_count. Its boolean "usbScan" picks between R.string.scan_in_progress_cancelled and R.string.state_scan_completed. So the flag really means the scan was cancelled and has nothing to do with USB. updateProgress is similar: "scanned" goes into statusSubtitle, and "total" is shown with a "%" after it in percentText. The nearby comment already says that argument is a percentage. Every name here describes something other than what the code does with it.

The cause is plain drift between names and use. The wiring itself is consistent: each parameter already lands in the right view. So the fix is purely renaming, and no logic changes. I rename fileCountText to appIssueCountText to match its resource id. I rename the showScanProgress parameters to threatCount, appIssueCount and cancelled, and the updateProgress parameters to label and percent. I also considered swapping the arguments so the old names fit, but that would change behaviour and touch every caller. Making the names follow the data is the smaller and more honest change.

Java parameter names are not part of the method signature, so callers don't have to change. The field rename does matter beyond the method body. appIssueCountText is public, so any other class that reads fileCountText would stop compiling. I still need to search the project for uses of fileCountText. Inside this file, the field is declared once, assigned in the findViewById block and used in showScanProgress, so those three spots need updating. I should also check whether callers pass their arguments in an order that now reads wrong against the new names. If one does, that is a real bug to report separately, not something to hide with this rename.

There are no real edge cases, since types, order and control flow all stay the same. The cancelled flag still chooses the same two strings. totalCount is still the sum of countThreats, countRisks and the pending count. The elapsed-time Chronometer base is unchanged.

A test doesn't need anything new. If one exists, it should confirm the unchanged behaviour. After showScanProgress, the first string should appear in the view bound to text_totalIssues_count and the second in text_appIssues_count. Passing true should show the cancelled string. After updateProgress, the percent value should show with a trailing "%".